The place detail block in the community screens no longer builds. It still uses helpers and fields that the shared UI components, theme and place data model no longer provide, or that were never defined for this file. That breaks the module build and keeps the place detail page from shipping. The page should compile against the current components and data types and look and behave as before: logo, kind label, contact rows that open maps or the dialer with a light tap vibration, a services list, a description, and a green donation note.

Right now the item class draws a place's detail inside a lazy list. It shows the full logo through NetImage, a FlowRow of chips built from detail.categories, call/route/share buttons, and a SoftCard of contact rows (address, phone, Instagram and more) made with IconRow and AppHaptics.tap. After that come a services FlowRow, the description, and a donation line coloured Brand.green. Many of these references no longer match what the rest of the code provides. NetImage takes `emoji` where this file passes `fallbackEmoji`. The pill component used now is Tag, not Chip. The theme colour is Brand.Green. PlaceDetail does not carry `categories` or a top-level `address`; the address is on detail.card, and the card has a kindName. IconRow and AppHaptics are called here but nothing in this file defines them, and they are probably not reachable from elsewhere either.

Most fixes are plain renames: `emoji` for NetImage, Tag for both tag rows, Brand.Green for the donation text, detail.card.address for the address row. There is no categories list any more, so the top tag row will show the place's kind instead. I wrap kindName in a one-element list and filter out blanks, so a place with no kind gets an empty FlowRow and no blank pill.

For IconRow I could look for a shared one in the components package, but the call sites here have a specific shape: emoji, text, an optional click, and an optional trailing mark for links. So I write a small private composable in this file. It is a full-width Row that adds bounceClick only when onClick is non-null, so rows without an action do not react to taps. It shows the emoji at 18.sp, then a gap, then the text weighted to fill the row with TextDirection.Content, so mixed Persian and Latin text (phone numbers, handles) lays out correctly. The trailing mark is coloured with LocalExtra.current.muted. I still need to check whether TextDirection, Row, Alignment and Composable are already imported. For certain I add Tag, bounceClick, LocalExtra, width and sp.

Because IconRow has a `trailing: String?` as its last parameter, the phone row's trailing-lambda call would try to bind the lambda to `trailing` and fail to compile. So I pass the click as a positional argument, the same way the address row already does. Other IconRow calls further down, the Instagram row and those after it, need the same check.

AppHaptics.tap gets called from plain click handlers that receive a Context, not from a composable, so LocalHapticFeedback does not fit here. I make a private object that walks down ContextWrapper.baseContext until it reaches an Activity, then calls performHapticFeedback with VIRTUAL_KEY on the window's decor view. If the context never resolves to an Activity, the safe casts make it do nothing and it does not crash. That needs the Activity, ContextWrapper and HapticFeedbackConstants imports.

A test should pin down these points. The file compiles. A blank kindName gives no tag. A non-blank kindName gives exactly one tag. The address row appears only when card.address is non-blank, and tapping it opens maps. An IconRow without onClick is not clickable. AppHaptics.tap with an application context runs without throwing.